The preview surface callback crashes with a NullPointerException when the surface changes or is destroyed after the camera has already been released, or was never opened. The surface callbacks should quietly do nothing when no camera is held, so the app stops crashing during lifecycle transitions.

In PreviewSurfaceCallback, surfaceChanged reads camera.camera.getParameters(), sets them back and calls startPreview. surfaceDestroyed calls stopPreview and release, then sets camera.camera to null. Neither callback checks whether camera.camera is null. The field is cleared on destroy, and the camera can probably also be released or fail to open elsewhere. So a later surfaceChanged, or a second surfaceDestroyed, dereferences null and crashes. I can't be sure of the exact order Android delivers these callbacks around pause and resume, which is why both need to handle the null case.

The simplest fix is an early return at the top of each callback when camera.camera is null. I prefer that over try/catch, which would also swallow real camera errors. Reopening the camera inside the callback would change ownership of its lifecycle, which probably belongs to the owning camera object, and that still needs a look. A test should call surfaceDestroyed twice in a row, and surfaceChanged after destroy, and check that neither throws.